Several input and layout rules in the framework do not hold today, and the API tests do not catch it. A hidden node still takes clicks and wheel events, at least inside grids and plain layouts. The wheel over a list inside a popover scrolls the popover instead of the list. A click in the thin strip below a table's last whole row can select a row. A row layout can end up shorter than its tallest child, so whatever follows overlaps it. A closed screen's bindings keep firing. Other mods depend on these rules, so they need fixing and a test for each.

Hit-testing is inconsistent about visibility right now. AbstractLayoutNode.onClick checks isVisible, but its onMouseScrolled hit-tests by bounds only, and its comment says so. GridLayoutNode checks neither: its onClick and onMouseScrolled walk the cells in reverse and look only at bounds. InputDirector.collectHits returns early only when the pointer is outside a node's bounds, so a hidden subtree still yields hits. I want one rule everywhere: a hidden node, and anything under it, gets no pointer events. The fix is the same isVisible guard in each of those loops, which keeps them in line with the onClick rule AbstractLayoutNode already follows.

The popover case has a different cause. ScrollLayoutNode.onMouseScrolled checks its own bounds and then scrolls itself. It never asks a child first, so a VirtualTableNode nested in a scrolling popover never sees the wheel. I could special-case tables, but the general fix is better. The scroll node should offer the wheel to visible children under the pointer, topmost first, and only scroll itself if none of them takes it. A child that cannot scroll further returns false, and the event falls back to the outer scroll. While I am in that method I also notice that a zero deltaY currently turns into a step of -1, because the ternary only checks deltaY > 0. A purely sideways wheel therefore moves rows. Using the sign of deltaY makes a zero delta move nothing.

SplitLayoutNode has a related gap: drags and releases that are not on the divider never reach the panes, so a slider in a pane cannot be dragged. When no divider drag is under way, I will forward drags to the visible panes, second first. Releases should go to both visible panes, even after one of them handles it, so neither is left mid-drag.

The other rules the new test pins down still need work in their own classes. The table's row hit-test needs to reject the partial strip below the last whole row. RowLayoutNode should measure its height from its tallest child. A screen should release its UiBinding when it closes and bind again when it is shown. requestFocus(null) should clear content focus. I still need to look at each of those to find where the current behaviour goes wrong.

For the test, I give ProbeNode a hidden flag that drives isVisible, plus a pointerEvents counter bumped by onClick and onMouseScrolled. I place one probe in a single-column grid and one directly in a column, hide each, then click and scroll at a point inside its bounds. The probe's bounds are in layout pixels, and the client harness probably works at GUI scale 2, so I add 4 and halve to get a screen coordinate. For the popover, I open a ScrollLayoutNode wrapping a VirtualTableNode over StressTableDataSource. After a wheel of -3, the header "ID" should still be visible, "Item-3" should appear and "Item-0" should be gone, which shows the list scrolled and not the popover. For the strip, I show a bare table, click at (200, 239.5) and assert the selection is empty. For the row, I put a BarChartNode inside a RowLayoutNode, with a label after it in a scroll layout, and check that the label's top, doubled, is at or below the chart's bottom.

For the binding, I extend the existing binding test. I clear focus and assert focusedNode is null. Then Escape closes the screen: a stock change must not notify the probe. After Client.show on the same screen, the next change must notify it exactly once, which also guards against binding twice.